A provider port running on the tube pipeline (without the provider interceptor pipeline) answers WS-Addressing requests without the output action its WSDL operation declares. Such responses should carry the correct wsa:Action, just as other endpoints' responses do, so addressing-aware clients can match replies.

Right now `addOperationsToEndpoint` is a private instance method of `AbstractProviderInterceptorPipeline`. It reads the endpoint's WSDL binding and attaches each operation, with its body elements and WS-Addressing actions, to the `ProviderPort`. That only happens when the pipeline is actually built. In `ProviderProcessor`, when disi is in use or the config is not a `ProviderConfigImpl`, no pipeline is created, so the port ends up with no operations. WS-Addressing then has nothing to match the request against, and the response gets no output action. I could build a throwaway pipeline, but that needs a port id and processor and brings in interceptor setup we don't want. The simpler fix is to make `addOperationsToEndpoint` public static and call it from the else branch. It uses no instance state, apart from `getUseAndSetStyleFromBinding`, which also becomes static.

On the model side, WSDLs may use wsam:Action rather than wsaw:Action. WSDL4J can also return an untyped attribute as a QName, so the action helper has to handle both forms. The test should send a greet request with action urn:test:greet:in to the provider port on tubes and assert that the response contains urn:test:greet:out.